The field in BeautyActivity that holds the tracker fragment is named `ag`, which says nothing about what it holds. Anyone reading the activity, or the test that reaches into that field to get the tracker's surface view, has to look up its type to understand it. It should have a name that states its role.

BeautyActivity keeps a field of type TrackerFragmentImage named `ag`. Setup creates it with TrackerFragmentImage.newInstance, passing the key string, the source bitmap and the handler, and then adds it to the container through the support fragment manager. The name hides the fact that this is the tracker fragment. The activity test also reads this field directly. It casts the fragment's view to a SurfaceView so it can drive the fake surface holder's callbacks. So the name is used outside the class, and a poor name there hurts readability in two places.

I'm renaming it to `trackerFragment` and leaving its package-private visibility alone, so the test can still reach it. Adding a getter only to support the test seems like more than this needs. The rename has to cover the declaration, the assignment, the add() call and the test's access in BeautyActivityTest. Behaviour stays the same. The existing test, with its updated reference, should still create and size the surface and pass as it did before. I'd also search the project for any other references to `ag`.